The bridge's SMS-sending call reports success even when the number or message text is empty. In that case it simply sends nothing, so the page is told an SMS went out when none did. The call should fail with a clear error whenever either field is missing. Routine refusals (no SIM, no permission) should be debug noise, and real send failures should go to error reporting.

Right now smsSendMessage reads dstAddr and text, then checks SIM availability and the SEND_SMS permission. Only inside the try block does it check that both strings are non-empty before calling SmsManager. If either is empty, nothing is sent and the method falls through to whatever success result follows. The caller can't tell this silent no-op apart from a real send. I'll move the emptiness check to the very top and have it return an error result saying the SMS number or content is empty. Checking first also means an empty request never depends on SIM or permission state. With that guard in place the try block can call SmsManager unconditionally.

The logging also needs sorting out. The SIM-unavailable and no-permission branches are expected conditions, so they should log at debug level. The exception path in the catch block is a genuine failure and should go through Logger.report with the same arguments as before. ServiceResultConverter is getting the same Logger.report treatment and is moving to StringUtils.isEmpty, so I'll use isEmpty here too.

Tests should cover three cases:
- An empty dstAddr and an empty text each return the error result, and SmsManager records no sent message.
- A valid number and text with SIM and permission granted result in exactly one sent message.
- The SIM and permission failure messages are unchanged.